The rumor-notice encounter calls its attribute-plus-skill checks with bare numbers such as 6, 7 and 8. A reader cannot tell which attribute or skill is being tested without looking up the indices. These checks should name the attribute and skill they use, matching the other encounters.

In this encounter, doMoveB calls testAttributeSkill(6, 7, 0, getMoveBonusB()) and doMoveC calls testAttributeSkill(6, 8, 0, getMoveBonusB()). From the comments in sibling encounters, such as "Perception + Negotiate" in CitizenCriminal, 6 is Perception, 7 is Negotiate and 8 is Intimidate. That mapping is not obvious from the literals. In RumorNoticeConflict, a comment even treats the 8 as "a harder target", which shows how easily these numbers are misread. I am going to use Codes.Attributes.PERCEPTION with Codes.Skills.NEGOTIATE and Codes.Skills.INTIMIDATE, the same constants I am applying across the other encounter classes. Local named fields would leave each class with its own copy of the mapping.

Behaviour must not change. The constants have to resolve to exactly 6, 7 and 8, and I should confirm that in Codes. Both moves still share getMoveBonusB(). This class probably needs the Codes import that the other encounters gain, which I still need to check. A test should confirm that the same attribute and skill indices reach testAttributeSkill as before.